The navigation-choice listener and the detail-item listener reach into FieldDetailActivity through opaque synthetic accessors such as access$1600 and access$1400. These are unreadable and tied to compiler internals. They should call the activity's real package-check and input-dialog methods directly, so the code is clear and maintainable.

Today FieldNavigationItemClickListener checks whether Baidu Maps (row 0) or Amap (any other row) is installed by calling FieldDetailActivity.access$1600 with the activity twice and a package name. FieldDetailItemClickListener likewise calls access$1400 to open the input dialog for rows 0 and 2. These accessor names are unclear, and they only exist because isPackageInstalled and showInputDialog are private in FieldDetailActivity. I'll drop private from both, leaving them package-private rather than public, since the listeners are probably in the same package. Then both listeners can call this.activity.isPackageInstalled(this.activity, pkg) and this.activity.showInputDialog(paramInt, item) directly.

The behaviour must not change. The same package strings are checked, the same branches run, and the unencoded URI building stays as it is. Other call sites of the accessors probably need the same treatment, which I still need to check. A test should confirm that each row still opens the right app intent or dialog, and that row 0 of the detail list still gets the phone input type.